Calling showLoading again while a loading dialog is still visible leaves the earlier dialog on screen for good, because dimissLoading only closes the most recent one. Starting a new loading should replace any visible one, so users are never stuck behind a leftover spinner.

Right now showLoading builds a fresh QMUITipDialog every time and overwrites tipDialog. The old dialog keeps showing but is no longer referenced, so no later dimissLoading call can reach it. The fix is to dismiss any existing dialog before building the next one. I can't dismiss it unconditionally, though. The old dialog may belong to an activity that has since been destroyed. Its window is then detached, and dismissing it would probably throw. So I only call dimissLoading when tipDialog's decor view still reports isAttachedToWindow, and I leave a detached dialog alone.

dimissLoading should also set tipDialog to null after dismissing. That way a repeated dismiss, or the check in the next showLoading, doesn't act on a dialog that is already gone. A test should call showLoading twice, then dimissLoading, and confirm that nothing is left showing. It should also cover a second showLoading after the first dialog's activity has finished, which must not crash.